Views animated into place from the right by the view animator slide in from an odd, position-dependent distance instead of from where they actually sit, so the entrance jumps or overshoots. The slide-in should start from the view's current horizontal offset and ease to its resting position.

Both slide-from-right paths in ViewAnimator set alpha to 0, then build a translationX animator that runs from view.getX() + 400f to 0f. getX() is the view's left position in its parent plus any existing translation, so the start offset depends on where the view is laid out. A view far from the left edge starts its slide well off to the right. A view that already carries a translation gets its layout position added on top of that translation. Only a view at x = 0 behaves as intended. translationX is relative to the layout position, so mixing it with an absolute coordinate is the bug.

The fix is to start from view.getTranslationX(), so the animation eases from wherever the view currently is to 0. That means something else probably has to set the initial offset before this runs, and that needs checking in the callers. Simply replacing getX() with a fixed 400f would still discard any preset offset. The start delays stay as they are: 150 in the first path and (position + 1) * 150L in the second. A test should check that a view laid out at a nonzero x, with a preset translationX, animates from that preset value to 0.